The mall's message centre screen (ui.activity.MessageActivity) has no presenter path that suits it. MessagePresenterImpl only serves the older adapter-driven list: it manages its own paging, fills a MessageAdapter, and handles results internally. The new screen needs to refresh the first page and load further pages on demand. It should receive each system-message page result as is, so it can decide for itself what a non-success code means, and it should be told about network failures separately. It also needs a way to cancel outstanding requests when it goes away. Like the notice and sign-in screens, it should not depend on the old adapter.

Today MessagePresenterImpl drives the legacy flow through getData, updateData and getMoreData against its adapter. It calls getSysMessage on HomeAPi with the user token from SettingUtils and a page number. I'm adding a second entry point to the same class rather than a new presenter. The HomeAPi call, the token lookup and the BasePresenterImpl subscription bookkeeping already live here, and the MessagePresenter interface is being extended with refresh, loadMore and detach for this screen. A separate constructor takes a Context and the page's MessageView, sets mContext, and keeps the view in its own field, so the old constructor path stays intact.

The shape follows the other presenters going in alongside it, such as the sign-in and notice ones. Each subscribes on io, observes on main, hands the raw HttpResult to the view, and routes a Throwable to showError with its message. A small requestPage helper shares that chain between refresh and loadMore, and each passes its own Action1 for the result. The subtle part is the page counter. mPageNo is reset to 1 on refresh, and incremented after loadMore, only when result.code == 1, so a failed or rejected response doesn't advance paging. loadMore always asks for mPageNo + 1. If the first refresh never succeeds, mPageNo stays at its default 0 and loadMore would request page 1. Also, nothing stops two loadMore calls overlapping and requesting the same page, so the activity probably needs to guard that. detach calls unsubcrible so pending callbacks don't hit a destroyed view.

Tests should check four things. A successful refresh followed by loadMore requests pages 1 then 2. A non-1 code leaves the counter unchanged while still reaching onRefreshSuccess or onLoadMoreSuccess. A thrown error reaches showError and never the success callbacks. After detach, no callback fires. MessageActivity itself still needs wiring to this constructor.